The home screen test confirms the "set a login password?" prompt by looking up the dialog's confirm button through its view id. That ties the test to one layout's internals. The test should press the button the user actually sees, labelled 确定, so it still holds if the dialog's implementation or ids change.

The HomeActivityTest walks the shown dialogs and finds the one asking the driver to set a login password. Today it clicks the confirm button via findViewById(R.id.confirm_btn). That assumes the dialog is built from a layout that has that id. The wallet test confirms its password dialog the same way. Other changes going in probably alter how these dialogs are built, so the id may stop being a stable handle. The user only knows the button by its label. Selecting it by the visible text 确定 is closer to real use and survives layout swaps.

The wallet tests already have a Screens helper module. I'll use Screens.button(dialog, "确定") there instead of writing a new lookup, and give WalletActivityTest the same change. The helper probably has to find exactly one button with that text and fail loudly otherwise, so a wrong match never turns into a silent no-op. The test itself still builds ChangePasswordActivity from the next started activity's intent.